AppUtils helpers are reached through several different handles across the codebase. This launcher uses AppUtils.instance, other code uses AppUtils.INSTANCE, and still other code uses AppUtils.helper with the type AppUtils.Utils. The inconsistency makes the helpers hard to find and reason about, and the handles no longer agree with how AppUtils exposes its static-style members. Every caller, including the SCORM launch path here, should reach these helpers through the single companion accessor. The launcher's behaviour must not change.

The SCORM launcher calls four AppUtils helpers through AppUtils.instance. It uses readBytes to load the TOC file, and a null or empty result is thrown as an "Empty TOC" exception. It uses isNotEmpty to decide whether to take the first entry of a child item's contents array. It uses generateToken to create the engagement token, which keys the sync record and is passed to the player. It uses cleanUpLocalMedia when it resolves the content URL under the local media path for local play. Other callers reach the same kind of helpers through AppUtils.INSTANCE or AppUtils.helper. This work moves all of them to AppUtils.Companion, so the launcher has to follow or it will stop compiling.

I'm changing only the receiver at each call. Arguments and surrounding logic stay as they are: the empty-buffer check, the fallback to an empty JSONObject when contents is empty, the use of the same token for the sync record and the player, and the local-play branch that nulls the auth token. I could add a local alias for the accessor, as AssignmentSummaryView does with its helper variable. That buys nothing for four scattered calls, so I'll use AppUtils.Companion inline, matching ConfigurationLoader and LearningItem.

Other places change with this, such as ConfigurationLoader, PastTry, AssignmentSummaryView and ELearningLoader. I'll still search the project for any remaining instance, INSTANCE or helper references, and for the AppUtils.Utils type, so nothing is left pointing at an old handle. A test should confirm that an empty TOC still fails through the catch path, and that the generated token reaches both the sync record and the player.